The dialog helpers in UiController are full of local variables that exist only to copy a method parameter into a final so an anonymous class can capture it. Examples are theButtons, inTitle1/inItems1, msg/showSpinner/showCancelButton, title/user/pw/rl/inSignUpUrl_f, title/editLabel/editText, and code in the items-dialog click listener. This duplication makes the methods harder to read and gives each value two names. Please remove these redundant copies so each value is referred to by its parameter name. Dialog behaviour must not change. The same cleanup is happening in the other Java helpers of the app.

Each dialog entry point in UiController takes its inputs as parameters, then builds a Runnable or an anonymous listener that runs later on the UI thread. Before that, it copies the non-final parameters it captures into final locals. MessageBox copies the buttons array into theButtons. SingleChoiceDialog copies inTitle and inItems into inTitle1 and inItems1. ShowWaitingDialog, ShowLoginDialog and ShowEditDialog each copy several strings and booleans. The items-dialog OnClickListener copies which into code before wrapping the C_OnUserChoice call in a Runnable. None of these copies changes a value. They exist only to satisfy the capture rule for anonymous classes.

The direct fix is to mark the parameters themselves final and capture them directly, which is legal at any Java level. Java 8's effectively-final capture would also work without the keyword, but I don't want to depend on the project's source level or on code analysers that warn about it. Adding final to the signatures also documents that these values are never reassigned. That claim has to hold, so I need to confirm that none of the affected parameters is written anywhere in its method body.

MessageBox is the exception. There, buttons is a local that gets assigned in branches (buttons = inButtons in one of them), so it is probably declared without an initializer. A local assigned in branches can still be effectively final if it is definitely assigned exactly once. Capturing it inside onBuildDialog after dropping theButtons is therefore valid, but only if no branch reassigns it and the project compiles at Java 8 or later. Otherwise I have to keep an explicit final on the declaration. I will check that before relying on it.

Some locals stay: h and isOnRt are derived from computed values (handler and isOnRenderThread), not from parameters, so they are not pure aliases. The argument names used in the log calls, such as "SingleChoiceDialog" + inTitle, are unaffected. In the click listener, the which parameter of onClick becomes final. Overriding an interface method with a final parameter does not change the signature, so the override still matches DialogInterface.OnClickListener. ShowWaitingDialog's last parameter, inAllowUseRenderThread, is not captured, so it can stay non-final. Likewise, ShowLoginDialog's inLoginStr and inCancelStr were already final.

The same pattern appears elsewhere, and the request asks for it to go everywhere. In WebViewActivity the URL, title, notes and delegate are copied before runOnUiThread, and the SslErrorHandler is aliased as errorHandler even though handler is already final. In BaseApp I can drop unused locals such as str and msg in the library-loading fallback, and collapse the res temporaries that are only returned. In SettingsViewController I can remove the dead val and txt reads and replace boxing toString calls with Integer.toString and Double.toString. All of these are pure simplifications, and I'll apply them in the same pass.

Since behaviour must be identical, there is little new logic to test. The tests should still check that each dialog gets exactly the values passed in. For MessageBox, that means the title, message and button labels. For SingleChoiceDialog, the items, and the fact that the chosen index reaches C_OnUserChoice unchanged. For the waiting dialog, that the spinner and cancel-button flags are honoured. For the login and edit dialogs, that title, user, password, remember flag, sign-up URL, label and text are populated. A clean compile with no new warnings is the main guard against capture mistakes.